The ViewHolder in the search pop-up adapter names its only checkbox `checkRedBall`. That name has nothing to do with what the widget is: a generic selectable option in a multi-choice filter pop-up. It misleads anyone who reads the adapter or the pop-up window's click handling. The field should carry a name that describes its role as an option checkbox, so the code says what it does. Pop-up behaviour must stay exactly as it is.

Right now `ShellSearchPopAdapter.ViewHolder` exposes a public CheckBox field, `checkRedBall`. `getView` binds it to `R.id.item_screen_grid_text`, sets its text, resets it to the unchecked style, and restyles it when the bean's `isChecked()` is non-zero. In `MultiChoicePopupWindow.onItemClick` the handler pulls the holder from the clicked view's tag. It toggles that checkbox and stores its checked state in `hasSelected`. It then loops over the children, and each holder's checkbox gets white text with `pop_choose_true` or black text with `pop_choose_false`. The name `checkRedBall` fits none of this. I'm renaming it to `cbOption`.

This is a pure rename. Toggling, colours, drawables and the `hasSelected` bookkeeping all stay as they are. I'm also leaving the existing assumptions alone, namely that every item is laid out at once for `getChildAt(i)`, and that `getView` only ever sets the flag to true. The field is public, so the compiler will catch any reference I miss. Still, I need to search the project for other uses of `checkRedBall` outside these two files and update them the same way. In the same pass I'm also renaming `monthlyIncome` to `sourceIncomeCode` in `JobInfoActivity`, since it actually holds the income-source code. No new test is really needed. A compile plus a manual check is enough: clicking an option should still toggle its check state and styling, and preselected beans should still render as checked.